The `NearbyScreenTest` fake `HomeView` navigator breaks when Compose compares it with equals as a list item recomposes. Every call is recorded as a navigation call and returns null. The fake should handle equality and hashing sensibly so recomposing tests stop failing and the recorded calls stay accurate.

The test builds its `HomeView` navigator with `Proxy.newProxyInstance`. The handler sends every invocation to one path: it joins the method name and args into a string, appends it to `calls`, and returns null. That covers `equals` and `hashCode` too, which are not navigation calls. When a list item recomposes, Compose compares the navigator with `equals`. The proxy then returns null where a boolean is expected, which probably throws on unboxing. It also leaves a spurious "equals …" entry in `calls`, so assertions on the recorded calls can fail for the wrong reason.

I'll switch on `method.name`. For `equals` I return identity against `args!![0]`, and for `hashCode` I return `System.identityHashCode(proxy)`, which keeps the two consistent. Everything else is recorded as before. Identity equality is enough because there is only one navigator instance. I'm not replacing the proxy with a hand-written fake, since that would mean implementing every `HomeView` method. `toString` still falls through and is recorded with a null return; I'm leaving it alone for now. A test should show that recomposing a list item no longer crashes and that `calls` holds only real navigation calls.